In PictureActivity, the two image-picker callbacks test the success flag with `Result == true`. The comparison is redundant and lint-style checks flag it. Tidy both so they read as plain boolean checks and behave exactly as they do now.

PictureActivity registers two picker callbacks, and both implement `result(boolean Result, String errorMsg, List<ImageBean> imgPaths)`. Each one branches on `Result == true`. It then takes the first image's path from `imgPaths`, builds an ID with `TimeUtils.createID()`, and stores the path in the database. `Result` is a primitive boolean, not a Boolean, so there is no null or unboxing concern. Comparing it to `true` adds nothing. `if (Result)` is the equivalent idiomatic form. I am changing both call sites the same way so the two paths stay consistent.

I am deliberately not touching anything else inside the branches. For example, `imgPaths.get(0)` still assumes a non-empty list, and that assumption stays as it is. Alongside this, AddRememberActivity drops two redundant `new ArrayList<>()` calls that are each immediately overwritten by `searchList`, which is the same kind of cleanup. Behaviour does not change. An existing or manual check should only confirm that picking an image still stores its path.